When a subscription changes while the search content page is open, the page only opens a single panel taken from the refresh result. Everything else on screen stays built for the old subscription, so users can see panels they no longer have, or miss ones they just gained. After a subscription change, the whole page should reflect the new subscription.

Today `handleRenoNotification` handles "SUBSCRIPTION_CHANGED" by calling `handleSubscriptionChanged` and then, if the result carries a `panelId`, calling `openPanel`. That touches one panel only and leaves the rest of the page as it was. Rather than working out which panels changed, I call `recreate()` once the refresh completes and ignore the callback value. The rebuilt page then follows the new subscription everywhere. "LOGOUT_ALL" and "PROFILES_CHANGED" keep their current behaviour.

At the same time I move the colour and toolbar observers out of the activity into `SearchContentPageActivityCallback`, which dispatches on a kind: 0 for colour, any other kind for toolbar state. That class reads `binding`, `colorViewModel` and `animator`, so these become internal instead of private. Its toolbar branch also calls `setContentAnchored`, and I still need to check that this is reachable. The callback ends a running animator before it starts a new one. Whether the animator also needs cancelling when the activity is recreated still needs a look. Tests should check that the subscription notification recreates the activity and does not open a panel, that a colour event with no previous colour fades from `defaultColor`, and that each toolbar type sets the toolbar background it should.